Two Robolectric test classes, VoucherWalletTest and InformationTest, each carry their own private copy of the same helper. It fakes a tapped link as a WebResourceRequest so the test can ask a WebViewClient whether it keeps a URL in-app or hands it to the browser. The copies are identical and will drift or be copied again as more web-view tests appear. The helper should be defined once, in the shared test support, and both tests should use it.

Both tests check the same behaviour. They grab the WebView's WebViewClient and call shouldOverrideUrlLoading, once with a localhost URL that must stay in the view and once with an external URL. For the external one they expect an ACTION_VIEW intent to be started. To get a WebResourceRequest without a real web view, each class builds a java.lang.reflect.Proxy whose handler returns Uri.parse(url) for every method call. That only works because the client probably reads nothing but getUrl(). Any other call, like isForMainFrame or getMethod, would get a Uri and fail on the cast, so it is fragile. Keeping that subtlety in one place is better than in two.

TestApp is already the shared test utility class in com.zenlaro.android.base.application, so I'll move the method there as a public static link(String). Its Uri, WebResourceRequest and Proxy imports move with it. A separate new helper class would add a file for one method. In both tests I'll change the calls to TestApp.link and drop the now-unused Uri, WebResourceRequest and Proxy imports. The assertions themselves stay the same: false for the localhost URL, true for the external one, and the started intent's data string equal to the external URL. So the tests keep pinning down the same in-app versus browser split. I should check whether any other test defines a similar helper that could use this one too.